The analytics interface is called `Logger2`, a confusing name that suggests a second or newer logger even though it is the app's one analytics and logging contract. Give it a plain name everywhere it is referenced, so injection sites and constructors read clearly and nobody goes looking for a "Logger1".

Today `RestrictionsModel` imports `app.analytics.Logger2` and takes it as its private `tracker` constructor parameter. The same type is injected or passed into fragments, activities, view models, `LaunchRequest` and `SearchViewModelDependencies`. The interface itself documents that it is implemented by `AnalyticsTracker`. The numeric suffix carries no meaning. It is a naming problem, not a behavioural one.

I'm renaming the interface to `Logger` rather than adding a typealias or leaving a deprecated `Logger2` that forwards to it. A single clean name is the goal, and a lingering alias would keep the old spelling alive in new code. The rename has to reach every import, constructor parameter, `Provider<...>` type and `@Inject lateinit var`, plus the `TrackingEvent` KDoc. Otherwise, except for the KDoc, it won't compile. Dependency-injection bindings that provide `Logger2` probably need the same update, and I should check those and any test fakes or mocks. Nothing in behaviour changes, so the build plus the existing tests are enough, and no new test is needed.